The support form item class is imported from different packages in different places, and the adapter's view-binding references no longer match the renamed layout views. The adapter and the screens that use it need to agree on one package for the form item and to point at the current view IDs. Until that happens the support form screens do not compile, so users cannot submit support requests.

Today the adapter imports SupportFormItem from a support package. Other callers import it from app.support, items or formitem. These are the same form item class, so every caller must import it from one agreed package, form. The adapter also reaches into its text-edit binding through prefixed names: supportFormTextInput, supportFormTvMandatory and supportFormEditTextInfoLayout. The layout views seem to have been renamed to shorter IDs, textInput, mandatoryText and infoLayout, so the generated binding fields change with them. I am updating the references rather than renaming the views back, because the shorter names match the convention other bindings seem to be moving toward, for example panValue and nameText.

The behaviour has to stay identical. Numeric input type is still set only when item.editable. The mandatory marker still follows item.enabled, and the info layout still follows item.focused. The text is still set before this bind's watcher is attached, so this bind's watcher does not pass the initial value to onValueChange. The hint still comes from the maxLength resource id. I still need to check the layout XML for those IDs and find any other file that uses the old names or packages. A test should bind an item and confirm three things: visibility follows enabled and focused, the initial setText does not call the callback, and later edits do.